Two of our own app classes sit inside the Google Play Services package `com.google.android.gms.internal.ads` under names that say nothing: `fg` and `w7_2`. `fg` is the banner ad listener. `w7_2` is the click listener for the rating prompt's positive button. The timer task and the rating builder's docs refer to them by those names. Move them into our own packages with descriptive names so readers can tell what they do, and so our code no longer lives in a third-party library namespace.

Today TabataTimerTask imports `fg` and `w7_2` from `com.google.android.gms.internal.ads`. It builds the adaptive banner, calls `setAdListener(new fg(mainActivity))` and adds the view before `loadAd`. After the rating dialog is shown, it wires button -1 with `new w7_2(9, ratingDialog)`. Both classes are ours: `fg` drops a banner that arrives after ads were bought away, and `w7_2` with kind 9 opens the store page, disables the prompt and closes it. I'll move `fg` to `ads.BannerAdListener` and `w7_2` to `app.rating.RatingClickListener`. The listener's class body only changes its name and constructor, so behaviour should stay identical. It no longer needs an import of RatingDialogBuilder, since the two classes now share a package.

I'm not going to rework RatingClickListener's kind/target dispatch into a typed listener here. That would widen a rename into a behaviour change. Kind 9 stays, and so does the `Object` target. In this file, only the imports and the two construction sites need to change. The RatingDialogBuilder Javadoc mentions `w7_2 kind 9`, so it needs the new name too. Other references to `fg` or `w7_2` elsewhere in the project, and any ProGuard keep rules naming the old package, still need a search. A test should pin down two things. The banner listener still drops late ads once ads are removed. The positive rating button still sets the disabled preference and dismisses the dialog.